Several screen and network tests read the mocked HTTP engine's request history directly, through `map`, `filter`, `any`, `single` and `last`. They do this while the app's background work is still sending requests, for example inside `until` polling loops. Such a read can probably collide with a request being added at the same moment and make a test fail at random. We want one shared, stable way for tests to see what was sent, so these checks stop being flaky.

Today each test calls `requestHistory` on `MockEngine` and iterates it on the spot. It gets the engine either from Koin or from `NetworkPlugins.getOrCreateKtorClient().engine`. `MockedStart` does the same through its private `history()`, both to clear the list at start and to build `requests`. The reads happen while screens are still working, since `frames` and `until` let background work run. The history is probably a plain mutable list that the engine appends to from request coroutines, so iterating it during an append can break or give an inconsistent view. Patching each test with its own copy or lock would scatter the fix. Instead I am putting one extension, `sentRequests`, next to the other helpers in `com.galtaria.app.testing`. It should return a consistent snapshot, and every reader switches to it.

The helper is for reading only. So `MockedStart` still clears the underlying `requestHistory` through the `MutableList` cast, and I am replacing `history()` with `engine()` so the two uses stay distinct. The `single` and `last` lookups must run over the snapshot. The polling `until { ... any ... }` checks then take a fresh snapshot on every pass and still see new requests. The existing assertions on "METHOD /path" strings and on request bodies stay as they are. A focused test could add requests from another thread while a test reads `sentRequests` and check that the read neither throws nor misses already-completed entries. The other test files that still read `requestHistory` need a look too.